Some screens, such as the funds-settlement screens, must show their text in a fixed language (Japanese) whatever locale the user has set in the common preferences. Today a localized context can only follow that preference. UI code needs a way to get a context in a named SDK locale.

Today NUILocaleManager has one public entry point, localizedContext(context). It reads the locale code from NXToyCommonPreferenceController and hands it to a private overload that takes a raw code string, splits it on '_' or '-', and builds the context. A screen that must stay in Japanese has no way in. The string overload is private, and I don't want callers passing free-form codes anyway. The new NXPLocale.LOCALE enum names the locales with their codes in the same form the preferences keep, JA_JP being "ja_JP". So I'm adding a public @JvmStatic overload that takes a LOCALE and forwards its localeCode to the existing private function. Java dialogs can call it just as they call the current one.

Because the enum code uses the same underscore form as the stored preference, the existing split handles it the same way. The preference-based overload stays unchanged. Callers in the settlement screens still have to switch over. A test should check that localizedContext(context, JA_JP) yields a configuration locale of language "ja" and country "JP", whatever the preference holds.